When a page asks the bridge for a GPS fix (longfor://map/gps) while both GPS and network location are off, it does not reliably get an error back. The page should receive the location service's error reply on its callback, delivered asynchronously, like any other result.

The gps bridge path starts a wait bounded by the page's maxWaitTime and replies once a fix arrives or the wait expires. The existing test covers only the case where a provider is enabled: it turns on NETWORK_PROVIDER and expects a timeout reply when no fix comes within maxWaitTime=300. The case with no provider at all is untested, and its error probably either never reaches the page or arrives synchronously, outside the normal reply path. I want it to flow through the same asynchronous reply as the other outcomes, after the wait has begun, and not as a short-circuit inside the URL handler.

To test this, I disable both GPS_PROVIDER and NETWORK_PROVIDER after the existing setup. I call shouldOverrideUrlLoading directly rather than through the call helper, which probably idles the looper, so nothing is processed at the moment of the call. I check that it returns true, then use awaitReply on callback "none" and expect status "1". The generous maxWaitTime of 5000 makes sure the reply is the provider error, not a timeout. The existing scenario then re-enables the network provider and continues as before. The service code behind the bridge probably needs a look so that it posts this error rather than throwing or dropping it.